The drawing code in DeskScene2's paint path is hard to read. It copies the graphics context and the screen itself into throwaway locals such as g, deskScene2, g2 and deskScene3, and it uses opaque names like n2 and n3 for values that are really a slot id and a row position. The exception log line builds its string through a chained StringBuffer, and the pointer handlers take parameters named n and n2. I want this method rewritten so it reads plainly, with no change to what is drawn or logged. Sibling screens are getting the same tidy-up.

Right now the render block first aliases bufferGraphics as g and this as deskScene2. Every later read of player, level, schedule, slotIds, slotCounts, tick and digitGlyphs goes through that alias. Inside the slot loop it aliases again. g2 is the same bufferGraphics, deskScene3 is the same deskScene2, n2 repeats id, and n3 holds 87 + a * 26. None of these locals is ever reassigned, so each one is just a second name for something already in scope. That makes a reader wonder if the aliasing matters, and nothing here shows that it does.

The fix is to replace each alias with what it stands for. The graphics aliases become bufferGraphics and the screen aliases become this. n2 becomes id, which it already copied. n3 gets the descriptive name rowY, kept as a local because the row offset is used several times and the comment about 26 px spacing reads better next to a named value. I considered keeping a single local Graphics g for brevity, as the drawScene cleanup in BattleScreen does. The earlier part of this method and the total-display code below already use bufferGraphics directly, so switching to it everywhere makes the method consistent within itself.

I need to watch n, which is reused as the slot count from this.level. That must stay as it is. So must the accumulator j, the threshold comparison against this.tick, the id == 35 && moves < 11 overlay, the digit layout at 406/382/358/430, and the tick > 29 total with its j == 10 special case. None of the arithmetic or frame indices should move. The rename is purely mechanical, but the -10/-1/-11 marker handling in the meld loop is fiddly. I'll change only the receivers there and leave the conditions and the tileIdx - 1 lookups alone.

The exception message goes from an explicit StringBuffer chain to plain string concatenation. The output text "SMathTai Exception => " followed by exception.toString() is unchanged. The same conversion is happening in MenuScreen2 and ActionBar, so the style will match across the project. The pointer handlers onPointerPressed, onPointerReleased and onPointerDragged get x and y as parameter names. They are overrides, so only local names change, not the signatures. I should still check that the bodies of these handlers don't refer to n or n2 by name. The released and dragged handlers are empty. The body of onPointerPressed that sets tick to 50 or ends the loop needs a look to make sure it doesn't reference those parameters.

Edge cases are the same as before. level above 20 would still overflow slotIds and slotCounts, and level above the schedule length would overrun schedule, as the existing comment warns. A -10 marker at index 0 would still read index -1. This rewrite neither adds nor removes those risks, and I'm not trying to fix them here.

To verify, the rendered frame should be identical before and after for a few fixed states. One state has tick below 29 with some slots revealed. One has tick at 50 with all slots and the total showing. One has a slot with id 35 and moves under 11. There should be counts of 0, single digits and values above 9, and totals of exactly 10 and above 10. A hand containing -1, -10 and -11 markers below getMeldCount() should also be covered. Comparing the sequence of drawFrame and drawSmallTile calls with their arguments, rather than pixels, would pin this down precisely.